When a push alert dialog is dismissed with the back key or a tap outside, or the activity is destroyed, the shared alert state is not reset. Later alerts then only retitle a stale builder and no dialog appears. Every way of closing should leave the next alert working.

The Cancel button calls closeDialog, which probably clears the static alertBuilder and the service's "dialog showing" state. Back and touch-outside cancel the dialog without going through that path. The builder is static, and only the first pending alert builds and shows a dialog. So after such a cancel, later alerts only retitle a builder whose dialog is gone. When the activity is destroyed, for example on rotation, the dialog is not dismissed and the static builder survives. A recreated instance then finds the builder set and does not build its own dialog.

I add an OnCancelListener to the builder that calls closeDialog, matching Cancel. I also override onDestroy so that, when a dialog exists, it dismisses the dialog and nulls alertBuilder before calling super. AlertDialogHelper has the same gap, so its builder needs a cancel listener that calls WDTGooglePushService.setDialogShowing(false) and nulls dialogBuilder.

Tests should cover three cases: back-dismiss then a new push shows a fresh dialog, tap outside behaves the same, and recreating the activity shows a dialog without leaking the old window.